LoginRequestHandler is written against opaque type names. Its imports are h.m and l.j_2, and it imports ApiService and TokenHolder from app.network.api. That leaves it out of step with the rest of the networking layer, which is moving to the real OkHttp and Retrofit types. It needs to compile and read consistently with ApiService and ServiceConfig again.

Right now LoginRequestHandler extends ApiService and overrides createClient() with a return type of m, and createCallback() with a return type of j_2.a_2. I can't tell what those names mean from here. ServiceConfig now declares getCache() as okhttp3.Cache and getConverterFactory() as retrofit2.Converter.Factory. ApiService lives in app.net.service and has createClient() returning Cache and createCallback() returning Converter.Factory. With those changes the overrides here no longer match, so the file won't compile.

The fix is to point the imports at app.net.service.ApiService and app.account.TokenHolder. I still need to confirm that TokenHolder really lives in app.account. Then I change the two override signatures to Cache and Converter.Factory. The bodies stay as they are: createClient() still calls super.createClient() and returns null, so there is still no cache. createCallback() still wraps an ApiErrorHandler that acts only on code 10000. A test should check that getCache() is null and that getConverterFactory() returns a non-null factory.